While a player holds a charge sword and charges it, nothing is visible on or around them, so neither they nor nearby players can tell the charge is building. Charging should show the sword's held particle on the user every tick, and it should look different for each sword's charge style. An intense style should grow denser the longer the charge is held.

Right now ChargeSwordItem starts the charge on use and returns CONSUME. It reports a use duration of 72000 so the charge runs until the player releases it, but nothing renders while it is held. I want onUseTick to emit effects. It should do so only on the server, through ServerLevel.sendParticles, so that every nearby client sees the same thing. The source is the entity's position, raised by 1.0 to sit around the torso. Particle type and style come from the subclass through getHeldParticle() and chargeStyle(), so each sword keeps its own look.

For ChargeStyle.INTENSE I measure progress as getUseDuration minus remainingUseDuration. The burst count is 1 + charge, capped at 20, and it is spread around the body. Every other style sends four particles per tick with a count of 0. That makes the offsets act as a velocity, so each particle spawns at a random point and drifts inward toward the user. A test should check three things: nothing is sent on the client, the intense count stops at 20, and the non-intense particles point toward the entity.